Every adapter and activity that styles text loads the PT Sans typeface by repeating the asset path "fonts/PTSans.ttf" as a literal, and the adapters fetch the layout inflater by passing the raw service name "layout_inflater". The font path now sits in many places across the app. Swapping or moving the font means hunting down every copy, and a missed one gives screens with mixed fonts. I want the font path defined once, alongside the app's other shared settings, and the inflater looked up through the platform's named constant.

In EgutegiAdapter's getView, a missing convertView is inflated through a LayoutInflater that comes from getSystemService("layout_inflater"). Then each of three text views, txt_hondakina, txt_biltzekoEguna and txt_biltzekoOrdutegia, calls Typeface.createFromAsset with the literal "fonts/PTSans.ttf". The same path is hard-coded in HondakinZerrendaAdapter, in DataBaseObjectAdapter's two view methods, in HerriInformazioActivity, in several places in HondakinDetailActivity, and in HondakinZerrendaActivity's search field. None of them is wrong today. The problem is duplication: the path lives in many places, and one change has to be made everywhere.

I'll add a FONT_URL constant to the existing Settings class, which already holds shared values such as AUKERATUTAKO_HERRIA_ID. Each call site will pass Settings.FONT_URL with the same value, so the loaded font stays the same. I could also build one shared Typeface and hand it out, which would avoid reloading the asset on every getView. That is a bigger change, with lifecycle and caching to think about, so for now I'll only centralise the path and keep each call as it is. For the inflater I'll use Context.LAYOUT_INFLATER_SERVICE, whose value is the same string, so behaviour doesn't change.

The adapters that don't yet reference Settings need an import of com.torvira.bilketa.utils.Settings. EgutegiAdapter probably needs one too, and it may need Context imported if it isn't already. I should grep for any leftover "fonts/PTSans.ttf" or "layout_inflater" literals. The change adds no new logic, so a test only needs to check that FONT_URL names the asset that actually exists, and that the list and detail screens still render with PT Sans.